Initializing the SDK builds its own copies of the login's dependencies (storages, scopes, event tracker, app-token classes, the auth controller) next to the project's container. Each piece is only shared with the container when the container happens to hold a factory for it. That makes two wiring paths that can drift apart and hand out different instances, depending on whether registration ran. Initialization, token refresh and logout should all use the project's container as the single source of these classes. Koin should only pass on the container's instances to the login code that still looks them up there.

Right now `SID.Initializer.initialize` starts Koin if needed, puts the application context into the container's registry, and then loads a Koin module that defines every login dependency itself. For most of them it goes through the private `shared` helper. That helper returns `container.resolve<T>()` when the registry has a factory for `T`, and otherwise calls an inline constructor: `StandStorage`, `ConfigRepository`, `LogEventTracker`, `AppTokenRepository` with a fresh `OkHttpClient`, `LogUidStore` with a `MasterKey`, and a long hand-built `AuthController` with all its use cases. `AuthSessionService`, `AnalyticsTracker2` and `LoginTimeStore` are always built by Koin. `refreshAppToken` then pulls `CoroutineScopes` and the rest out of `GlobalContext`. Afterwards the method sneaks a `UiRamStorage` factory into the container, and `logout` looks up `AuthController` through `KoinJavaComponent`.

So there are two construction recipes for the same graph. Whether a given class is shared with the container depends on registration order at runtime. Classes without the `shared` wrapper are never shared. Any change to a constructor has to be made twice, and the fallback copy of `AuthController` can quietly fall behind the real one. The tests show the friction too: `AuthLoginTest` has to overlay a capturing `EventTracker` into Koin after `initialize`. Nothing ties that tracker to whatever `AnalyticsTracker2` the container builds.

My plan is to make the container the only place these classes are built. `initialize` will assume `DiRegistrar.registerDependencies()` has already run. Its Koin module shrinks to bindings that delegate to `container.resolve()`, and only for the types the login code still fetches from Koin: `GeneralRamStorage`, `ConfigRamStorage`, `AuthSessionService`, `AnalyticsTracker2`, `LoginTimeStore` and `AuthController`. `UrlBuilder.storageLazy`, `refreshAppToken` and `logout` resolve straight from the container. The `shared` helper, the `UiRamStorage` back-fill and the `OkHttpClient`, `MasterKey` and `KoinJavaComponent` imports all go away. I could have kept `shared` and just filled in the missing wrappers, but that keeps the duplicate recipe alive, and it is exactly what lets the two paths drift. I keep putting `Context` into the registry, because container factories probably need it.

Edge cases follow from that. Calling `initialize` without registering first now fails when something is resolved, instead of falling back to local copies. That is a new precondition, and every caller, app code included, has to register first. Koin `single` caches whatever it resolves the first time. If the container's registrations are factories rather than singletons, Koin and direct container lookups could end up holding different objects. I need to check how `registry.put` and `resolve` cache before relying on "one instance". I also need to confirm that `DiRegistrar` now registers `UiRamStorage`, `CoroutineScopes`, the app-token classes and the `AuthDependencies`/`DependencyBundle` inputs that `refreshAppToken` now resolves by type. If any are missing, the refresh launch breaks.

The tests have to follow. `AuthLoginTest`, `AppTokenRefreshTest` and `SIDScreensTest` call `DiRegistrar.registerDependencies()` before `initialize`. `AuthLoginTest` puts its capturing `EventTracker` into the container's registry before initializing, so the analytics path picks it up, and it reads `AppTokenRepository` from the container. Other callers of `initialize` or of the removed Koin bindings (`EventTracker`, `CoroutineScopes`, `AppTokenRepository`, `Context`) still need a look.

The tests should pin down a few things. The object Koin hands out for `AuthController` or `GeneralRamStorage` should be the one `container.resolve()` returns. Events tracked during a login should reach the tracker registered in the container. A stale stored token should still be exchanged by the background refresh after registration and initialize. `logout` should delete the token held by the container's repository.